In the frame gallery screen, after a missing frame package has downloaded, the crop screen opens straight away. The frames are still being extracted in the background at that point. They may not be on disk yet, and if extraction fails the user is never told. Cropping should begin only once extraction has finished, and a failed extraction should show a short message instead of opening the crop screen. A download that finishes after the user has left or switched gallery screens should report to the screen that is currently in front, not to one that is gone.

Today `extractArchive` pushes the 7-Zip command onto the IO scheduler and delivers the exit code to an empty consumer on the main thread. The method returns right away. In `DownloadStateListener`, once the pending download id matches, the listener calls `extractArchive`, dismisses the progress dialog and starts `ImageCropper` in one go. The crop is therefore racing the extraction, and the exit code is thrown away. I'll give `extractArchive` a callback that takes the Integer result. The dismiss and the crop move into that callback, and any nonzero code shows a "Frames could not be extracted" toast and returns early. I could block on the result or poll for files instead, but blocking the main thread is wrong, and file polling can't tell a failure from slowness. The editor's `unzip` is getting the same callback shape, so the two stay consistent.

The callback can fire after the activity is gone. I'll wrap `onResult.accept` in a try/catch that swallows exceptions, which is how the download callbacks already behave with their outer catch. A toast or crop start on a dead screen then does no harm.

The download task is static and shared. Its `listener` has to follow the visible screen. In `onResume` I'll point `downloadTask.listener` at this screen's `downloadListener`. In `onDestroy` I'll clear it, but only if it still points at ours, so a newer gallery screen that has already taken over is not detached. This probably also needs `downloadTask.listener` to be assignable and `downloadListener` to be an instance field; I still need to check how they are declared. The editor's `onDestroy` gets the same guarded clearing.

Tests should hold back the IO scheduler, for example with a TestScheduler installed through RxJavaPlugins, so extraction cannot finish early by luck. While extraction is held, the crop must not have started. After it runs with exit code 0, the progress dialog should be dismissed and the crop started. A forced nonzero exit code should show the toast and start no activity. There should also be a check that destroying an older gallery screen leaves a newer screen's listener attached.